Once a trip is paid, the payment line on the active-trip screen should name the card that was charged (brand and last four digits) instead of leaving the rider unsure what happened after "processing payment". This needs a test so the confirmation doesn't silently regress.

The presenter tests already drive a ride to its end through rideAndEnd, wait with settleUntil until status() is null and payment() shows R.string.processing_payment, and then check the failed-payment path, which explains the failure and leads to the orders. What is missing is coverage of the happy path. After the backend marks the order paid, payment() should switch to R.string.charged_your_card_ending_with, formatted with the card brand and last four digits. The stub backend probably gives every test a Visa ending in 4242, but I still need to confirm that, and also that the presenter fills the string with those exact arguments.

I'm adding a test next to the failure case rather than extending it. It uses its own phone number, +4790000808, so its order doesn't collide with the others, and it finds the order through Backend.server.lastOrderId(phone) before calling markPaid. The test pins two things. First, processing_payment is shown before the order is paid. Second, once the order is paid, the charged message appears within the same 8000 timeout.